When a loyalty request or client search is cancelled, for example because the screen closes or a newer search replaces an older one, the cancellation is treated as an ordinary failure. It gets logged with a stack trace, reported as an error message, and turned into a null result. Cancellation should propagate normally, without spurious logs or error messages.

The repository wraps each API call and has a catch-all for Throwable. That catch writes the stack trace through LogUtils, passes e.message to the callback, and returns null. In coroutines, cancellation is signalled by a CancellationException thrown at suspension points, so the catch-all swallows it. The caller then continues as if the call had failed, instead of stopping. Any error display driven by the callback probably shows a misleading message.

I'll rethrow CancellationException at the top of the Throwable catch rather than add a separate catch clause. That keeps the existing IOException branch and the overall structure unchanged. The same problem exists in searchClients, whose catch of Exception posts an errorMessage. There a dedicated catch placed before the general one fits naturally. Tests should cancel a job mid-call and check that the job ends cancelled, with no log entry, no callback, and no errorMessage event. Ordinary exceptions should still return null and report their message as before.